The legacy app manager service misbehaves in a few ways. It opens its shortcut preference stores ("DefSharedPref", "PrgSharedPref", "SdkSharedPref", "SdkBootSharedPref") with world-readable and world-writeable modes, which are deprecated and rejected on newer platform versions. These stores should be private to the app. The all-job-stop ask can time out just after the user has answered it, so the stop screen appears anyway. The back intent it reads can change while it is being used. The user tools shortcut is also sent again and again instead of once. All four problems need fixing.

Right now every place in this service that opens one of the four shortcut preference stores passes Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. That happens at both initialisation points and again when an SDK icon is removed from "SdkSharedPref". Those modes are deprecated, and newer platforms refuse them. Nothing outside the app needs these files as far as I know, but that still needs a look before I rely on it. I'll switch every call to Context.MODE_PRIVATE. The same stores are opened in ResetShortcutInfoReceiver and ShortcutAddAdapter, so those change with this. If any single call site kept the old mode, it would still fail on a newer platform.

The all-job-stop ask is handled by two parties. mAnyModuleReceiver handles the answer in onReceive, on the receiver thread. A job-stop thread sleeps for TIMEOUT_TIME_ALL_JOB_STOP_SCREEN_ASK and then unconditionally calls setRequestJobStopAsk(false) and dispAllJobStopScreen(). If an answer arrives just before the timeout fires, the timeout still clears the flag and shows the screen, and that overrides what the user chose. Interrupting the thread doesn't help on its own, because the answer and the timeout can still interleave. I'll make onReceive synchronized. Then the timeout thread takes the same lock by synchronizing on mAnyModuleReceiver, and acts only if getRequestJobStopAsk() is still true. An answer that clears the ask first leaves the timeout with nothing to do.

Using the receiver instance as the lock keeps the two parties on one monitor without a new field. It does depend on mAnyModuleReceiver being non-null and not reassigned while a timeout is pending. The thread is probably only started after registration, but I need to check that. dispAllJobStopScreen now runs while the lock is held. That is acceptable as long as it does not block waiting on something the receiver thread itself would deliver, and I'll confirm that it doesn't. JobStopKeyAcceptResultReceiver has the same timeout-versus-answer shape, so it gets the same guard on its own instance. Its send path also gains a null check on the back intent's component, because the package name is read from it.

In the display-app-end handling, mJobStopBackIntent is null-checked, then dereferenced for its package name, and much later checked again and given a class name. Since it is a field that other paths write, its value can change between those points. I'll read it once into a local backIntent and use that local for both the package-name lookup and the later setClassName toward the LCDActivity. The decision and the action then always apply to the same intent.

The saved shortcut list is rebuilt as a new ArrayList from list. The user tools entry sc is not part of that list. My reading is that later comparisons against mShortcutList treat user tools as new each time and send it again. Appending sc after building the list means it is known from then on and goes out once. I should check that clearSavedShortcutList resets this as expected, so that user tools is sent again after a real clear.

For tests, the job-stop race is hard to pin down deterministically. What I can check is that a timeout arriving after an answer neither shows the stop screen nor flips the ask flag. I also want a check that user tools is not sent a second time on the next update. The related test files add CER_STATE with no disable_app_list (meaning none disabled) and a forced-change FAIL_JOB launch that is reported as started. Those belong to other parts of this change.